The beacon finder screen has several related bugs. When the "resident" setting is on, a scan keeps running after the screen is destroyed, so its callbacks, timeout and sounds can fire with no activity behind them. If Bluetooth was off when the screen opened and is then turned on, tapping the scan button fails, because no LE scanner was obtained. On a device with no Bluetooth adapter, the tap crashes. A beacon first seen far away never triggers the "found" alert once it comes near. All four should work.

FinderFragment stops scanning in onPause through stop(), but a resident scan is meant to continue past that point, and nothing ends it later. Once the fragment is destroyed, the scan callback, the timeout timer, any posted handler messages and the SoundPool all remain alive and still reference the activity. I will add an onDestroy that stops monitoring if a scan is running and the adapter is enabled, clears scanning, cancels and nulls timer, empties handler with removeCallbacksAndMessages(null), and releases the sounds through deinitSounds. initSounds creates a new SoundPool each time the view is rebuilt, so it should call deinitSounds first to release the previous pool. FinderAltFragment needs the same handler and sound cleanup in its teardown.

startBleScan calls bluetoothAdapter.isEnabled() directly, which throws when the device has no adapter, so I need a null check first. The Bluetooth-off case is a separate problem. initBle runs while Bluetooth is off and gets no bluetoothLeScanner, so startMonitoringBeacons later calls startScan on null. I could re-run initBle, as the alt fragment does for its beaconManager, but here only the scanner is missing. Fetching it again with getBluetoothLeScanner() on the Lollipop-and-later path just before startScan is the smallest fix and always uses the current scanner.

The duplicate guard in the scan handling returns early whenever the strongest match equalsBeacon the last handled one. That means a beacon first handled as far is never handled again when it comes near. I will call setState with rssi and distance before the comparison, and only skip when both the beacon and its getState() match. A beacon that stays in range in the same state still does not re-trigger the alert or the database writes. One thing to verify is that setState on useObjects.get(0) has no side effects beyond setting the state. The later code probably calls it again, which should be harmless, but I will check. I also need to confirm lastObjects still stores the state from the previous pass so the equals comparison is meaningful.

Tests should cover three things. First, a far scan followed by a near scan of the same record starts FoundActivity on the second one. Second, a resident scan survives pause, but after destroy the LE scanner has no callbacks left, and idling the looper past the timeout causes no trouble. Third, a fragment created while Bluetooth is off and setBleScanAlwaysAvailable is false starts scanning once Bluetooth is enabled, and with no Bluetooth support the button does nothing and does not crash.